The network callbacks, including ForgotPasswordCallback, use generic parameter names like paramString, paramJSONObject and paramHttpResponseData. These names make the handlers hard to read and review. Give them names that say what they hold, such as the URL, the JSON reply and the request status, and keep behaviour exactly as it is.

ForgotPasswordCallback has two callback overloads. The Object overload casts its argument to JSONObject and passes it to the JSONObject overload. That overload always calls owner.callback first, even when the reply is null. Only when the JSONObject is non-null does it call owner.OnMessageResponse, and it prints any JSONException. The parameter names say only the type, not the role, so I rename them to url, jo and status in both overloads. The constructor already uses a meaningful name, userAccountManager, so it stays as it is.

This is a naming change only. I keep the order of calls, the null check and the exception handling exactly as they are. I don't move the owner.callback call behind the null check, because that would change when owner.callback runs. The sibling callbacks use the same naming pattern, so I apply the same names to them for consistency. Nothing new needs testing. A check that a null reply still reaches owner.callback and skips OnMessageResponse would confirm that behaviour is unchanged.